The browsed-company list loses pages when a page load fails. The page counter moves forward before the request is sent, so after a failed fetch the next scroll or "next page" asks for the page after the one that never arrived, and that page is skipped for good. Deleting rows has a similar problem: rows leave the list right away, and if the server rejects the delete the user is never told and the list no longer matches the server. The next request should always follow the last page actually shown. A failed delete should report an error and offer to reload the list. The tip preferences should also be opened in private mode.

Today both doNextPage and the scroll listener build the request with ++page. The shared page field therefore moves forward at the moment the request goes out, whether or not the request succeeds. If the doSearch task fails, page already points one past anything the user has seen. The next near-the-end scroll increments it again, so the missing page is never requested. The comment on doNextPage says as much: the increment happens before the request.

I want the next page number to come from what has actually been shown, not from what was last attempted. So I'll keep a loadedPage field starting at 1 and set it in onPostExecute, on the doSearch success path, from the page value carried in mQuery, just before the code that replaces or appends rows. Both places that ask for the next page will then set page = loadedPage + 1 rather than incrementing. A retry after a failure asks for the same page again. I'm keeping page itself because the page == 1 check still decides between replacing and appending. A simpler option would be to decrement page in the failure branch, but that depends on every error path remembering to undo the change. Recording success in one place is easier to get right. One thing still needs a look: whether mQuery is the same map object as the shared query. If it is, a newer request could overwrite "page" before an older task reads it. The isLoading guard probably prevents overlapping searches, but I should confirm that.

For deletes, the rows already leave the adapter before the server answers, and onPostExecute has no doDelete branch. Putting the rows back afterward would mean keeping copies and working out where they went. Reloading from the server is simpler and always ends in the right state. I'll add a doDelete branch. When isTaskSuccess is false, it shows the same kind of alert the search failure uses, with the reload button. That button shows the loading dialog, sets isLoading, resets page to 1, and starts a doSearch. The page-1 result then replaces the list and sets loadedPage back to 1. The trailing hideLoadingDialog still runs for every task type, and the reload's own search will hide its loading dialog when it finishes. I'll also update the comment near the delete code so it no longer says the result is unchecked.

While in onPostExecute I'll switch the tip preferences to Context.MODE_PRIVATE. Only this app reads "showSlideTip" and "showSaveTip", so nothing outside needs them.

A test should make the page-2 request fail, trigger another load, and check that page 2 is requested again rather than page 3. After a successful page 2, the next request should be page 3, and a pull-to-refresh should bring the next request back to page 2. For deletes, a failed doDelete should show the alert, and choosing reload should send a page-1 doSearch that replaces the list. A successful delete should show no dialog.